The long-press ayat listener's names don't match what they hold. The field and constructor argument called verseText actually carry the translation text. The one called shareTitle carries the tafseer that goes to the reader's share routine. The tap-to-share listener has the same problem with ayatText and shareTitle. Anyone reading these classes is led to think the Arabic verse or a dialog title is being passed around. The goal is names that say translation and tafseer, matching across both listeners, with no change to what gets copied or shared.

Today LongPressAyatListener keeps five public final fields: activity, verseText, translatorName, verseNumber and shareTitle. Both dialog buttons build the same string: verseText, a newline, then the translator name in parentheses. They hand it to activity.shareVerse together with verseNumber and shareTitle. The copy button passes true and the share button passes false. The problem is only in the naming. The string being shared is a translation, not the verse, and the trailing argument is tafseer, not a title. The comment repeats the wrong wording, saying "verse text".

I am renaming the fields, constructor parameters and the comment to translation and tafseer. I am not adding comments around the old names, because the names are what misleads. I am keeping the constructor's parameter order exactly as it is. That way positional call sites still compile and pass the same values, and the behaviour stays identical. ShareAyatListener gets the same rename, ayatText to translation and shareTitle to tafseer, so the two listeners read alike. Other files get similar cleanups of unclear local names, such as tempList2, cursor_2 and paramView, in the same spirit.

The one risk is that these fields are public. Any code that reads listener.verseText, ayatText or shareTitle directly will stop compiling, so I still need to search the project for such accesses. A test should check that both buttons still produce "translation\n(translatorName)". It should also check that the copy button passes true and the share button passes false. Finally, it should check that the tafseer value reaches shareVerse untouched, in the same position as before.